The signed-in rider fixture for UI tests always grants location and sits at given coordinates. It clears only some of the stored state, and setup such as a saved active ride has to be bolted on as a separate rule. Tests need one configurable signed-in rider: place, whether located, optional extra setup, and a fresh-install device state.

Today SignedInRiderAt takes a lat and lng, clears the session, language and payment stores, registers a rider, saves the session and moves the device there. It always grants location permission. RecoverRideJobsTest needs a ride saved as active before the app starts, so it stacks a second TestRule that reaches into rider.client and rider.riderId and checks the method name. I'm replacing the fixture with SignedInRider. It takes `here` as a Location with a default at Umayyad Square, a `located` flag, an optional `pastRide`, and a `ready` hook that gets the test name. It also clears the theme and favorites stores and caches the display name, so every test starts like a fresh install.

In this file, NoDriverJobsTest stands somewhere other than the default. So I pass here = Location(33.4115, 36.5156) with located = true and import the shared Location model. That keeps its old behaviour of having permission granted and reporting that position. The test should still find no driver there. Callers that used riderId or moveTo probably need a look, since those become id and standHere.